FileProvider holds on to the storage roots it resolved for the whole test process. Each test has its own files, so a test that shares a file through FileProvider after another test has already done so can get a stale root. Today only the statement tests guard against this. Every test built on the shared app test base should start from a fresh FileProvider state, so that such tests stay independent of the order they run in.

At present, only StatementTest clears FileProvider's static cache, in its own @Before method. It does this by using ReflectionHelpers to set the "sCache" field to a new HashMap. The cause is that FileProvider memoizes the paths it resolves per authority in that static field. Robolectric gives each test fresh file directories, but the process-wide cache still points at the old ones. Any other test that shares a file, such as a PDF, an image or a report, would probably hit the same stale root. Copying the @Before into each such class is easy to forget.

I will move the reset into the setup of AppTestBase. That setup already recreates process-level state for every test, such as the Picasso provider and the API base URLs. StatementTest extends KhataBookTestBase, and I expect that class descends from AppTestBase, but I still need to check that. Once the reset lives in the base, the local method and its imports come out of StatementTest. The field name is unclear and tied to the androidx version, so a library upgrade could break the reflection. A good test runs two file-sharing tests one after the other in the same process and checks that the second one resolves a content URI without failing.